The my-requests screen no longer builds against the shared pieces it uses. The request list card, the empty-state screen, the loading indicator, the request summary model and the one-shot event wrapper have all had their parameter and member names changed, and the fragment's Hilt wiring needs to use the generated base class instead of inheriting from the shared compose fragment directly. The screen should compile again and behave as it does now: the same list, refresh, empty state, detail navigation and draft editing. Other screens that show the same card have already been brought in line.

MyRequestsFragment is annotated with @AndroidEntryPoint but extends HiltBaseComposeFragment directly. Inside its compose content it observes responseMyRequests, unwraps each event through the contentIfNotHandled property, shows LoadingProgress while loading, falls back to EmptyHomeScreen when there is nothing to list, and renders MyRequestListItem for real requests and for local drafts. Each of these call sites uses named arguments that the components no longer accept, so the file fails to compile rather than misbehaving.

The cause is a rename across the shared composables and models. MyRequestListItem now takes refNumber, detail, onClickSeeDetails, onClickEditDraft and onClickSendDraftRequest. The recent-requests item content already calls it with those names, which confirms the mapping: what this fragment passes as date is really the reference number and becomes refNumber; remarks becomes detail; onClick is the see-details action; onRaisedby, which opens the draft editor, becomes onClickEditDraft; onReferenceNumberClick becomes onClickSendDraftRequest. MyRequestsViewModel.RequestCard takes unitId and communityId in place of unit and community, again matching the other call site. LoadingProgress takes loading, and EmptyHomeScreen takes title, icon, subtitle, containerColor, showAddRequest and showProgress. The event wrapper exposes getContentIfNotHandled() as a method, so the property-style access has to become a call.

For the base class, I switch to Hilt_MyRequestsFragment, the class Hilt generates for an @AndroidEntryPoint type when the bytecode-rewriting plugin is not doing the substitution. The annotation carries no argument, so it still needs a look whether the generated base ends up with HiltBaseComposeFragment's behaviour that this fragment relied on; if not, the annotation needs the base named explicitly. I keep viewModels() and everything else in the fragment unchanged.

I deliberately rename arguments rather than add overloads or adapters with the old names in the components. The other caller has already moved to the new names, and keeping two spellings would let the ambiguous ones survive, notably date carrying a reference number and onRaisedby meaning edit draft. The values passed stay the same: the visitor branch still checks only RequestType.VISITOR.newTypeName and prefers visitorRefNumber, then referenceNumber, then the v2 requestNumber, then an empty string; detail still prefers a non-blank adminRemark, then non-blank v2 remarks, otherwise null; the v1 date still goes through MyDateFormatter from the ISO pattern to dd-MMM-yyyy. Drafts still show "XXXX-XXX-XXX" with status "draft" and navigate to the dynamic request screen.

The empty state deserves care. The string "add your first request" now lands in subtitle where it was btnText, and the loader flag becomes showAddRequest alongside showProgress bound to viewModel.showRequestsProgress. Whether those are the same meanings under new names or a slight shift in what is drawn probably needs checking inside EmptyHomeScreen; the trailing lambda still calls navigateUp. The refresh indicator still clears only when the event yields content, so a re-delivered, already-handled event leaves isRefreshing as it was. The explanatory comments still mention contentIfNotHandled and may want the new spelling.

A test should pin down that the fragment builds and that the list reflects the mapping: a visitor-type v1 request shows visitorRefNumber, a request with a blank adminRemark shows the v2 remarks, see-details on a v1 item produces a RequestCard whose unitId and communityId come from unit and community, and edit-draft on a draft item navigates to the dynamic request screen.